AliveWorker, the periodic keep-alive job, refers to the Kotlin null-check helpers and the WorkManager result type through short, opaque aliases such as rk.Intrinsics, Intrinsics.d/e and ListenableWorker.a_2.c_2. These should become the real library names so the worker is readable, matches the rest of the codebase, and compiles against the standard Kotlin and WorkManager APIs. Its behaviour must not change.

Right now doWork pings AnalyticsHeartbeat, checks that FileApp.instance is non-null, starts CoreService, may run the media retry, and always returns success. The constructor null-checks context and workerParams. Every one of these helpers is reached through an unclear alias. The import is rk.Intrinsics with methods d and e, the return type is ListenableWorker.a_2, and the success value is built with new ListenableWorker.a_2.c_2(). The same renaming is probably going through other classes that use rk.Intrinsics, so AliveWorker needs to follow the same pattern.

I map d to checkNotNullExpressionValue and e to checkNotNullParameter. The message strings stay as they are, "getInstance()", "context" and "workerParams". The return type becomes ListenableWorker.Result, and success comes from the Result.success() factory. I use that factory rather than constructing a nested class directly, because that is how the public API exposes it. The retry conditions and the comment saying it always succeeds stay the same. A test should confirm that doWork returns a success result even when the retry is skipped, and that a null context still fails the parameter check.